The map screen's board dialog is typed as a generic "message" dialog even though it asks the player to confirm or cancel. This name misleads readers and differs from how other code describes it. It should be renamed consistently everywhere it is referenced, with no change in behaviour.

The claim flow in DiplomacyPanel3 reads MapScreen.instance.board into a MessageDialog local. It calls ensureEditable() before each settings change, such as setting warStyle. The board type is being renamed to ConfirmDialog in the same app.ui package, and the other users follow the rename: TutorialManager, DebugConsole, the uprising panel and DiplomacyPointsCondition.

The catch in this file is that it already imports app.editor2.ConfirmDialog. That is a different class with the same simple name. A single-type import beats a same-package class, so with the import left in place, the new local type would resolve to the editor2 class and no longer match MapScreen.board. I'll drop that import rather than fully qualify the local. First I need to check that nothing else in DiplomacyPanel3 still refers to the editor2 dialog. If something does, it needs a qualified name instead. The ensureEditable and warStyle calls keep their current behaviour. The check is that the file compiles against app.ui.ConfirmDialog and that the claim dialog still opens war-styled.